The browse row refresher refers to its Realm instance and to the shared browse-feed streams through unclear short names such as f0_2, e9.b_2, e() and U(). That makes the refresh logic, including how allowed keys are reset and how cached rows are reused, hard to read and review. It also no longer lines up with the browse feed, whose fields are moving to clearly named reactive types. The refresher should read in terms of those clear types and methods, and its behaviour should stay exactly the same.

Today invoke() casts its argument to f0_2 for the null check. It resets BrowseFeed.allowedKeys by calling e() with a fresh ArrayList. For each row with a non-null kind, it reads BrowseFeed.selectedListings through U(), once to check whether the listing key is already cached and again to fetch the existing row. None of these names say what they are. The browse feed is now declaring selectedListings and allowedKeys as BehaviorRelay, which means the old e9.b_2 type and its methods no longer match. This file has to follow, or it will probably stop compiling.

The plan is to map each unclear name to the type or method it corresponds to and change nothing else. The cast becomes Realm. The allowedKeys reset becomes accept(). Both reads of the listings map become getValue(). The listings local is typed as BehaviorRelay. I am not adding wrappers or aliases over the old names, because the goal is for the code to read in the library's own vocabulary. BrowseRowsBuilder has the same pattern and gets the same edits. SubjectUtils.putInMap and AppEventKeys.emptyEventList take or return these relays and still need a look to confirm their signatures agree.

The edge cases are unchanged. getValue() can return null, and the existing null checks still leave isCached null, which is treated as not cached. allowedKeys is still reset on every call. A test should pin down three things: after a pass, allowedKeys holds only keys from rows accepted in that pass; a cached row keeps its rowIndex and object and only its browseConfig changes; and a null cache map is handled as not cached.